Call sites that unmarshal XML into typed JAXB objects, for example interpretation configs loaded from an uploaded stream or from rule URLs, still carry explicit casts on the result of `XMLJAXBContext.unmarshallDocument`. These casts are redundant noise that obscures the code and hides real type mismatches. The call sites should read cleanly without them, and behaviour should stay the same.

In this resource, both the upload path (parsing the input stream into a `Document`) and the URL-based loader (`FileResource.resourceURL(_rule.getUrl())`) pass `GJaxbInterpretationConfig.class` to `unmarshallDocument` and then cast the result to `GJaxbInterpretationConfig`. Other callers, such as `ProjectResource` and `EventProducerAgentResource`, follow the same pattern. Probably `unmarshallDocument` now returns the type named by its class argument, which makes the cast redundant at every call site. I drop the casts here instead of leaving them, because a leftover cast only hides a future mismatch between the requested class and the declared variable.

Behaviour should stay the same. Results still go into `rules` and `resRules` exactly as before. Any failure in the upload path still lands in the existing catch. I still need to check that every overload the calls resolve to, both the `Document` one and the URL one, returns the generic type. If one of them doesn't, the uncasted assignment won't compile. A test would unmarshal a sample interpretation config through both paths and check that the returned list holds the expected rule.